The CMPP3 connection does not cope with a gateway that stops answering. When the login gets no reply, on first start or on reconnect, the queue is resumed anyway and sends go to a link that never logged in. The dead-link check never fires, because the timer counts its own pass as activity. A DELIVER or ACTIVE_TEST from the gateway can also wake a waiting sender whose sequence id happens to match. A start with no login reply should fail and close the link. Reconnects should keep trying until a login is answered. Silence should be noticed, followed by a fresh login.

Today the restart loop in the CMPP3 connection clears bRestartSleep after any attempt that reaches the login exchange, including one whose cmdConnect timed out, and then calls queue.resume(). The start path does the same: on timeout it only logs "cmdConnect 超时" and resumes the queue. Either way, submissions flow over a socket that never logged in. The start path's login wait also swallows InterruptedException, which loses the caller's interrupt.

The liveness check in onActiveTimerTask compares lastActiveTime with now minus activetime*6 seconds. It then sets lastActiveTime to now on every pass before sending the active test, so the timestamp never ages and a silent gateway is never flagged. The receive loop does not touch it per frame. The fix is to stop refreshing it in the timer and to refresh it in the reader for every frame that arrives, right after the length is read. That way any traffic, not only an active-test reply, counts as proof of life, and silence really does age the timestamp. The reset after onError stays, so the next check does not fire again at once.

The sequence-matching problem comes from two counters. hmCommandSync is keyed by our sequence ids, but gateway-originated DELIVER and ACTIVE_TEST frames carry the gateway's own ids and can collide. Only responses have the high bit of the command id set, so I require (iCommand_id & 0x80000000) != 0 before looking up the map. That is simpler than tracking which command types expect which response. The existing rule of removing the entry before notifying still gives at most one wake per reply.

For the login timeout I treat the two paths differently. In restart, a timeout continues the loop, which means bRestartSleep stays true. The loop still exits when the queue is no longer paused or the thread is interrupted, so an endless retry can be stopped. Each retry starts again with stop(true), and probably with the loop's usual sleep. In start, there is no loop to fall back on, so a timeout calls stop() and throws an IOException. The caller learns that the start failed, and the queue is never resumed. In that wait I re-assert the interrupt instead of dropping it. I should check whether the restart path's own wait handles interrupts the same way, since its loop condition relies on isInterrupted. The comments describing when the queue resumes need to be rewritten to match.

The CMPP2 connection has the same flaws and gets the same treatment. In SMSConnection, reSetConfig has to take isConnectting with compareAndSet, so that two reconnects cannot both proceed. The second-check timer should sweep every bucket whose second has passed, not only the current one. It should also catch IllegalArgumentException from send while paused, so the timer thread survives. Other connection types probably need the same review.

Tests should pin two behaviours for each connection. First, start against a silent gateway throws IOException, leaves isAbleToSend false, and closes the link. Second, with activetime set to 1 and the gateway silenced, repeated onActiveTimerTask calls detect the dead link within about ten passes. Once the gateway answers again, there is exactly one new login and sending is possible again. A further case worth covering: a DELIVER whose sequence id equals a pending request must not complete that request.